When the car Bluetooth device selection is cleared, the detector still remembers the old device address. Also, every time detection starts, a new broadcast receiver is registered while the previous one stays registered. That leaks receivers and fires duplicate detection callbacks. Clearing a selection should fully forget the device, and each detection start should leave only one active receiver.

In the branch where newSelectedDevice is null, the code removes CAR_BT_ADDRESS and CAR_BT_NAME from keyValueStorage and calls stopDetection. It never resets the in-memory selectedDeviceAddress, so later logic can still compare against a device the user has deselected. I'll null it alongside the storage removals.

In the detection start path, a fresh CarBluetoothReceiver is built and registered on every call. The existing comment even admits that stopDetection only unregisters the one held in detectionReceiver. Any receiver that was overwritten stays registered with the context, keeps invoking this listener, and is never unregistered. The simplest fix is to call stopDetection(appContext) just before building the new receiver. That reuses the existing unregister path and avoids duplicating the cleanup. It does rely on stopDetection tolerating a null detectionReceiver on the first start, which I still need to check. A test should start detection twice and verify that only one receiver is registered. A second test should clear the selection and verify that selectedDeviceAddress is null.